The account manager screen breaks when it is recreated, for example after rotation or after the system restores it. The sales and manager pages appear stacked on top of each other, and their state is lost. After recreation the screen should show one page at a time, keep any page that was already open, and switch between the pages as it does normally.

Right now, on creation, the activity always builds a new SalesAccFragment and a new ManagerAccFragment. On a tab switch it adds a fragment to R.id.fragment_container without a tag if `isAdded()` is false, and otherwise shows it. After recreation, the FragmentManager has already re-attached the old instances in the container and they are visible. Our fresh instances report not added, so the first switch adds a second copy on top. The result is overlapping pages, and the old fragments are orphaned. To fix this, each fragment gets a tag when it is added, using its class name, since each page is a distinct class. On creation I look each page up by that tag and build a new one only if nothing is found.

Any restored fragment is then hidden in one transaction, so nothing is visible until the selection logic shows the current page. A fragment that was never added is skipped in that pass. I am making the same change in GoodsDetailsActivity and NewProductActivity. In GoodsDetailsActivity the tabs share a class, so the tag is the class name plus the tab index; NewProductActivity uses its own activity class name plus the tab index. A test should recreate the activity after switching pages and check two things: each tag matches exactly one fragment in the container, and only the selected page is visible.